The banner callback keeps the parsed banner list in a raw List, declared far from where it is filled. The same untyped-collection pattern appears in other screens, such as feedback params. The compiler produces unchecked warnings and gives no type checks. I want these collections properly typed, with behaviour unchanged.

In onSuccess, BannerRequestCallback declares a raw List bannerList at the top of the method. It assigns it only inside the JsonUtils.isStatusOk branch, from JSON.parseArray(returndata, BannerInfo.class). Then it stores it into homeFragment.banners when the list is non-null and non-empty. Because the variable is raw, the assignment to banners probably produces an unchecked warning, and nothing confirms the elements are BannerInfo. parseArray with a class argument already returns a List<BannerInfo>. So the simplest fix is to declare the variable as List<BannerInfo> at the point of assignment inside the branch, where it is used. A cast or a @SuppressWarnings would only hide the problem.

The null and empty guard stays the same, so banners still never becomes an empty list, and the toast path still applies on failure. homeFragment.banners probably needs to be typed List<BannerInfo> too, which I still need to check. The Feedback screen gets the same treatment: List<NameValuePair> for the request params, and the Integer userid is passed straight in. That relies on feedbackParams accepting it, which I also need to confirm. A test should pin down that a non-empty returndata sets banners and that an empty array leaves the existing banners in place.